The live-classes tab lists recorded classes, and a recording can be a YouTube link instead of a hosted stream. Our tests cover only the hosted case, where tapping a recording opens the online player on its stream URL. Nothing shows that a YouTube recording opens the YouTube player, plays the video its link names, or reports the watch time to the server when the student leaves. If any part of that breaks, students cannot watch those classes or their viewing is not counted. We want that whole path covered, end to end, against the test server.

The tab's tests open the live tab on a canned server list and tap a row. The neighbouring test shows a hosted recording opening `OnlineExoPlayerActivity` with its m3u8 URI as the current media item. I want the same shape for a YouTube recording. The list entry uses contentType 5, videoType 1 and a watch URL. Tapping the row should start `PlayVideoActivity`, and I build that activity from the next started intent so the test follows the real navigation path.

There are three things to check. First, the player has to load the id taken from the link's `v` parameter, dQw4w9WgXcQ, rather than the whole URL. Second, the player must actually be in the playing state after setup. Third, when the student leaves, the activity posts to v2/users/youtube/subscriberActivity. For that check the body should carry the video id and the elapsed time as a string, "duration":"20". I make the watch time deterministic by idling the main looper for twenty seconds of fake time, then running pause, stop and destroy. I register the server's answer to the POST before leaving, so the request has something to hit. The request probably goes out off the main thread, so I wait with `HomeworkServerEnv.until` and a clear failure message rather than checking right away. Then I read the last such request's body. The body goes into the `assertTrue` message, so a mismatch shows what was actually sent. That requires importing `assertTrue` alongside the existing assertions.

The test reaches into `youTubePlayerView.getPlayer()` for `getVideoId()` and `getState()`, and compares against a `PlayerState.PLAYING` value. The test refers to that as `player.PlayerState`, which is unclear and worth confirming resolves to the player library's state type. It still needs a look whether the field is accessible from this package. It also needs a look whether the player under Robolectric exposes the loaded id and state, or whether a test-side player is wired in elsewhere.

An edge case is whether the duration is measured only while playing or from the moment the activity opens. With the twenty-second idle, both give 20, so the test pins the reported unit (seconds) and format (string), not that distinction.